The bitmap font class is very hard to read. Nearly every local variable and parameter has a meaningless name such as i, j, k1, aobj, ai or aword0. Parameters like the x, y and anchor of the draw methods, the offset and length of ranges, and the glyph set arrays are not recognisable. Anyone fixing layout or atlas issues in text rendering has to work out each value's role from context first. I want the names to say what each value is, with rendering and measuring behaving exactly as they do now.

The class keeps a static list of glyph sets. Each set is an Object array: slot 0 holds an int metrics array, slot 1 the character list string, slot 2 cumulative glyph offsets as shorts, slot 3 the glyph codes the set serves, slot 4 the atlas image, and slot 5 per-row padding. The constructor searches the list for a set containing the requested glyph code and stores it in slots[0]. loadGlyphData reads a header of a skipped byte, glyph height, a second byte, the missing-glyph advance and a signed spacing, then a UTF character list, then one width byte per character. renderChars then measures, or draws when given a Graphics, glyph by glyph, clipping to each glyph's cell of the atlas.

None of this can be read from the current names. In renderChars alone, k1, l1, i2 and j2 are the saved clip rectangle, k2 is the glyph height, i3 is the running width, j3 is the current glyph's width, k3 is the measured width used for centring, and l3 and i4 are spacing and missing advance. Parameters k, l and i1 are x, y and the anchor bits. I will rename them clipX, clipY, clipWidth, clipHeight, glyphHeight, totalWidth, glyphWidth, textWidth, spacing and missingAdvance. The public methods will take chars, offset, length, x, y and anchor. In the loader, aword0 becomes glyphOffsets, aword1 rowPadding and i1 rowEnd. The anchor style flags become underline, invertedShadow and strikeThrough. The labeled loop in the constructor becomes findSet.

I am keeping this a rename only. I am not splitting the glyph-set array into a class with fields or replacing the magic slot indices with constants, although the code suggests both. Either would touch every access and make it harder to confirm that nothing changed. Readable local names already explain what each slot holds at the point of use. A structural change can come later on top of this. For the same reason I leave in place the loader's swallowed exception and null return, the unused result of the recursive stripNewlines call, and the metrics order that differs from file order. The existing comments describing these stay as they are.

The risky spots are where a new name could shadow or collide, and where arithmetic is dense. In renderChars the glyph end is adjusted by rowPadding when it falls exactly on a row boundary. The width is masked with 0xffff, and the drawImage position is derived from glyphOffsets[glyphIndex] modulo and divided by atlasWidth. Each of these must keep the same operands. The anchor still has to be masked with -897 after the three flag bits are read, and the recursive measuring call must still pass the masked anchor. In drawOutlinedString the local copies (gx, shown, textX, textY, textAnchor) stay as copies, so the outline order and the colour choice for the special string do not change. One local in renderChars, l2, is unused, and I won't spend effort on it.

Other files are being renamed in the same spirit, with callers such as RaceScreen using drawOutlinedString. Public method names and signatures stay the same apart from parameter names, so callers need no edits. The class still needs a full compile to catch any missed reference or typo.

For testing, the point to pin down is identical output. measureString, measureChars and measureRange should return the same widths as before for strings with known, missing and row-wrapping glyphs, including an empty range, where spacing must not be subtracted. Drawing with centre and right anchors, and with the underline, inverted-shadow and strike-through bits, should give the same pixels and leave the caller's clip restored. getCharHeight should still return the second header byte.